When the email confirmation screen shows the address, it turns its views on and off through a compiler-generated default-argument entry point, `setVisible$default`. Each call passes the opaque values 0, 2 and null. A reader cannot tell what a hidden view becomes, and the calls depend on an awkward, unstable bridge. I want each call to state plainly how the hidden state looks, gone or invisible. The screen should behave exactly as it does today: the content views appear and the standalone title text is hidden.

The branch that fills in the email currently calls `ViewExtensionsKt.setVisible$default` six times. It passes `true` for fragment_image, fragment_title_layout, fragment_subtitle_text, fragment_email_text and fragment_footer_button, and `false` for fragment_title_text. The trailing `0, 2, null` are a placeholder, a mask and a marker that make `setVisible` fall back to its declared default for the hidden-state parameter. Nothing at the call site says what that default is. The name is unclear to anyone reading from Java, and the call breaks quietly if the default-argument scheme or the function's signature changes.

I will call `setVisible` directly and pass `View.GONE` as the third argument. The other option is to keep relying on the helper and add a comment. That still hides the behaviour, so an explicit argument is better. The choice between GONE and INVISIBLE matters for fragment_title_text, the one view set to `false` here. GONE removes it from layout and INVISIBLE keeps its space. The explicit value has to match what the default currently resolves to, probably GONE, or the title layout will shift. I still need to check this against the declaration of `setVisible`. The same pattern appears elsewhere, in `ProgressToolbarView.setProgressVisible` and in the legal error image in `RegisterFragment`. Those need the same treatment so no caller is left on the old entry point.

A test should drive this branch with an email. It should assert that the email text is set, that the five content views are VISIBLE, and that fragment_title_text is exactly GONE and not INVISIBLE. That pins down the hidden-state choice.